On the service management screen, swipe-deleting several service items in quick succession can remove the wrong rows. When two deletes go out before the first delete response returns, the list drops rows by position, and those positions no longer point at the items that were actually deleted. Separately, when switching a service's state fails, the toggle keeps showing the rejected state, and a failed settings load can leave the loading dialog up. The list and toggles should always match what the server accepted, so that users are not misled about which services they offer.

Today the swipe menu's delete action stores the swiped index in `selectedPosition` and sends `deleteServiceItem` with that item's id. The 850 response carries only a status, so on success `onResponse` runs `serviceItems.remove(selectedPosition)`. If a second swipe-delete happens before the first response arrives, `selectedPosition` is overwritten. The first success then removes the second item's index. Once the list shifts, the second success removes yet another row. The existing comment already admits that a later swipe replaces the index. The 855 state update parses its result and ignores it, so a rejected toggle is never corrected. The 856 settings load is handled only inside the `resultCode == 0` branch, so probably nothing dismisses `loadingDialog` when that request fails.

For deletes, I want to remember which item each request was for, not which position it had. Saving a per-request id would need the response to carry one back, and it does not. I keep an ordered list of pending items instead: each swipe appends `serviceItems.get(position)`, and each 850 response takes the first entry off, whatever its resultCode. A failed request must still release its slot, or every later response would pair with the wrong item. On success I remove that item object from `serviceItems`, not an index. This relies on the server answering deletes in the order they were sent. I think that holds for the request manager, but I still need to check it. `selectedPosition` stays assigned, because other code may read it.

Edge cases matter here. If an 850 response comes in while the queue is empty, `deletedItem` is null, and `remove(null)` simply finds nothing. If an 856 reload replaces `serviceItems` between the swipe and the response, the queued reference may no longer be in the list, so removing it does nothing. That is acceptable, because the reload already reflects the server's state. Removal by object uses `equals`. Since the queued reference is the one taken from the list, identity is enough, unless `DoctorNurseServiceItem` defines an odd `equals`, which I should check.

For 855, a rejection can show up in two ways: a transport-level `resultCode != 0`, or a parsed `BasicInfo` with a non-zero code. In either case I call `requestServiceSetting(AppConfig.userId)`, so the toggles redraw from server data. I guard the parsed check with `instanceof BasicInfo` because I am not sure what the parser returns for 855. For 856, I dismiss the loading dialog before the resultCode check, so that a failed load also closes it. The existing success path probably dismisses it too, but that stays harmless thanks to the `isShowing` guard.

Tests should cover several cases. Swipe two items, then deliver two successful 850 responses, and confirm exactly those two items are gone. Send a failed delete followed by a successful one, and confirm only the second item is removed. Check that an 855 response with a non-zero resultCode, and one with a non-zero parsed code, each trigger one settings request. Finally, check that an 856 error closes the dialog.